In the login fragment, the variable holding the email list JSON is named `post_cate_list`. It is read from the "email_db" preference and also filled from the server response, and the name has nothing to do with emails. The same misleading name turns up in the other fragments that cache server data. Each variable should be named for what it actually holds, so the code reads honestly and is easier to maintain. Behaviour should stay exactly the same.

The login fragment has two variables named `post_cate_list`. One is a local in `setupData()` that reads the "email_db" string from the "beltato" preferences and parses it as a JSON object with a "DataOnServer" array. The other is a field in the background task that collects the trimmed response body and, on success, writes it back to "email_db" before calling `setupData()` again. The name looks like it was carried over from a post-category screen. It hides what the data is and makes the fragments look as if they share state. I'll rename both to `email_list`. The local and the field live in different scopes, so each rename only has to cover its own reads and writes. Preference keys, JSON handling and control flow don't change, and nothing outside these scopes refers to the name.

The same cleanup belongs in the sibling fragments so each name matches its preference key. The shops fragment gets `shops_list` for "shops_db". The instant items fragment gets `post_instant_list` for "post_instant_db". The details fragment gets `comment_list` for "comment_db". The search fragment's filtered list becomes `Shop_search_DB`. Other files may have the same leftover name and are worth a quick search. This is a pure rename, so there's nothing new to test. The project should compile, and the login screen should still load and refresh emails from the stored preference as it does now.